Across the app, touch-screen behaviour is gated on a flag whose accessor is named as if it were about tracing. Examples include the float ad's back hint, dialogs that hide their title, bound back buttons, touch scroll views and touch-specific tip strings. That misleads anyone reading or changing these call sites, and it invites someone to toggle tracing and break touch handling. The flag should read as what it actually controls, touch mode, everywhere it is used, with no change in behaviour.

In BaseFloatAdView, showView and inflateView ask FeatureFlags.isTraceEnabled() for three decisions. The first is whether backView is shown even when isFloatAdCloseEnable() is false. The second is whether MSG_HIDE_BACK is skipped, which keeps the hint up as a click target instead of hiding it after hideDelaySeconds * MS_PER_SECOND. The third is whether to inflate sdk_ad_float_ad_back_touch_layout with a click listener. All three are touch concerns. The showView comment also says "unless tracing is on", so the name has spread into the documentation. The other call sites are the same story: bindBackButton, hideTitleMessage, VerticalCardTouchScrollView, the "_touch" strings and full-screen flags. The flag is plainly a touch-mode switch carrying a misleading name.

I'll rename the accessor to FeatureFlags.isTouchModeEnabled(). I'm not adding a second alias alongside the old one, because leaving both would keep the confusion alive. This is a pure rename: each condition keeps its exact shape, including the OR with isFloatAdCloseEnable() and the negation before scheduleMessage. I'll update the showView comment to match, and the TittOutView comment as well. Every caller has to move at once. That covers the activities, dialogs, player and overlay classes, plus others I still need to find by searching, so nothing is left calling the old name. FeatureFlags itself probably needs its definition renamed too. I should also check what backs it, whether a config key or a build field, and leave that untouched so existing devices keep their setting. Compilation is the main guard here. A test should pin down that with the flag on, the back view is visible, the touch layout is used and no hide message is scheduled. With the flag off and close disabled, the back view should be invisible and the hide message scheduled.